When the error report fails to send, for example because there is no network connection, the error page still tells the user "Error reported successfully". It should instead say the report could not be sent and ask them to try again, so users aren't misled into thinking the report arrived.

Right now, in takeAndSendInput, the FutureCallback's onCompleted shows the "Error reported successfully" toast without looking at its Exception argument. A failed request therefore looks exactly like a successful one. The fix is to check e at the top of onCompleted. If it is non-null, I show a long toast saying "Error report could not be sent. Please try again" and return early. That skips the success toast and whatever follows it in the callback, which probably includes closing the page, so the user stays on the form and can retry. I'm not inspecting the JsonObject result for server-side error fields. That would need knowledge of the response format, and the reported symptom is the exception path.

The comment in onClick needs an update too. It currently says the page closes once the result is shown. It should say the page closes once the report is sent or no connection is found, which implies takeAndSendInput has its own handling for the no-connection case. I should check that against that method. A test should simulate a failed request and confirm two things: the failure toast appears, and the success toast and close-page behavior do not.